The college ranking screen with four tabs, the first being "校友会", no longer builds against the AndroidX and Material Components libraries the app depends on. Its fragment, tab and annotation calls use short names such as `d`, `B`, `A`, `t()`, `b()`, `g`, `N`, `u` and `n`, plus an `annotation.RequiresApi` import, and none of these resolve. The status-bar helper call does not match the one the other screens use either. The screen should compile again and behave as before: all four rankings load, switching tabs shows the right list and refreshes the search, and the status bar stays transparent with readable icons.

Right now `onCreate` makes the status bar transparent and then calls `StatusBarUtil.setDarkFont`. It builds one `CollegeRankFragment` per tab title and searches each one with its `school_rank_key` entry and the text in `major`. It then adds tabs through `tabLayout.d(tabLayout.B().A(...))`. It gets a fragment manager from `t()` and opens a transaction with `b()`. It adds all four fragments to `R.id.frame` with `g`, shows index 0 with `N`, hides the others with `u`, and finishes with `n()`. `switchFragment` works the same way, and the tab listener is an anonymous `TabLayout.f_2` with methods `b`, `a` and `c`, reading the position through `tab.i()`. The intent is clear from the comments, but these names are not part of the public AndroidX or Material API, so the file does not compile. The `annotation.RequiresApi` import has the same problem.

The fix is to write the calls by their real library names. The tab calls become `addTab(newTab().setText(...))`. The fragment calls become `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.i()` becomes `tab.getPosition()`. The import becomes `androidx.annotation.RequiresApi`. I could keep the short names working through a thin adapter class, or call them through reflection. Either would hide the real API from anyone reading the screen and would still break whenever the library changes. The other activities are being moved to the public names too, so this screen should match them.

For the status bar, the other screens now call `setTransparent` followed by `setLightMode`, and none of them use `setDarkFont`. The other files also import the helper from `utils` rather than `util`. I still need to check which package this activity imports it from, and confirm that `setLightMode` is what gives dark icons on the light header here, as `setDarkFont` was probably meant to.

I need to keep the behaviour exactly as it is. `commit()` replaces `n()`, and I am not switching to `commitAllowingStateLoss`, because the transactions run in `onCreate` and on user tab clicks. In the listener, `currentIndex` must still be set before `switchFragment` and before the search, because `onSearchClick` reads it. The search on tab selection still uses the current text of `major`. The initial transaction still hard-codes indexes 0 to 3, so it assumes exactly four titles. Adding a tab means editing those lines, and I am leaving that as it is. `onTabUnselected` and `onTabReselected` stay empty, so tapping the current tab again does not re-run the search, same as now.

Beyond this file, the same renaming is needed in the other activities that use tabs, fragment transactions, Retrofit `create` and the RxJava scheduler calls. Their imports also need to move from unclear packages to `androidx`, `io.reactivex` and the app's own `util`/`utils` packages. Other files I cannot check from here may use the same short names and will need a look before the build is clean.

The first check is that the module compiles. After that, an instrumented or Robolectric test should cover four things. The activity should start with four tabs and only the first fragment visible. Selecting tab 2 should leave exactly that fragment visible. It should set `currentIndex` to 2 and call `search` with `school_rank_key.get(2)` and the current `major` text. Reselecting the same tab should not trigger another search.